Two gaps in backend reporting need closing. Face landmark results cannot be serialized with standard Java object streams, so they cannot be cached or passed between components that rely on Java serialization. Separately, stat events sent to our backend never reach Firebase Analytics, so product analytics miss operations such as page visits. Landmarks should serialize cleanly, and each reported stat event should also be logged to Firebase with its op code.

The landmark test already checks that every key point from face.mLandmark lies inside the 200 by 160 image. Nothing checks that the landmark object survives an ObjectOutputStream. Writing it probably throws NotSerializableException today, because the landmark DTO and its nested LankmarkPoint likely do not implement Serializable. The fix is to mark the DTO and every type it holds as Serializable. Any field that cannot be serialized needs to be transient or turned into a plain value, or the outer class will still fail. Writing the object into a ByteArrayOutputStream at the end of the existing test is enough to pin this down. A full round trip would be stronger, but that can wait.

For stats, StatUploader.reportOptStat currently only posts to the backend. I want it to also log to FirebaseAnalytics, using a string that contains "opc=<opcode>". The test reads loggedEvents from a test double returned by FirebaseAnalytics.getInstance(null), so that stub and its list need to exist on the test classpath. Attaching withPageStat("HOME") checks that page stats still flow through to the backend. The test must also confirm that the last logged event is the second one, after the backend restart. It still asserts the backend received src 27000, so the existing upload behaviour is unchanged.